Today an HTTP or HTTPS port decides whether a client may connect only by the server-wide host rules, so every port admits the same hosts. Administrators need to restrict or open individual ports, for example keeping an admin port reachable from a few machines while a public port stays open. Each port should be able to carry its own host access mode and host list, matched by name or address with wildcard patterns. A port without its own rules should behave exactly as now. The port-level rules must be settable from the admin services and kept with the port's settings.

In the accept loop of HTTPListener, each accepted socket goes to Server.connectAllowed(conn). If that refuses it, the loop logs warning 25/70 with the listener key and the client address, closes the socket and continues. The server's answer is the only one used, so a port has no say of its own. Its properties (props) already hold per-port settings such as "port", "bindAddress" and "threadPool", so the per-port host rules can live there too.

I am adding a private connectAllowed(Socket) on the listener and calling it in the loop in place of the static call. The logging and close path stay the same. It reads "hostAccessMode". Any value other than "include" or "exclude", including no value, defers to Server.connectAllowed, so existing ports behave as before. For an explicit mode, I split "hostList" on commas and trim and lowercase each token. Each token becomes a StringMatcher pattern, tested against the client's lowercased host name and against its host address, and the loop stops at the first hit. The meaning follows the port's settings. "include" admits everyone except listed hosts, and "exclude" admits only listed hosts. That naming is easy to misread, so I spell it out in the javadoc.

There are edge cases. An empty or missing "hostList" means nothing is listed, so "include" admits all and "exclude" refuses all. That is strict, but it follows directly from the definition. getHostName probably triggers a reverse lookup on every connection, which only happens once a mode is set. The address string is not lowercased; it is probably lowercase already, but it still needs a look for IPv6.

setHostAccess(mode, hosts) stores both values in props, turning a null list into an empty string. Persisting them is left to the listener's manager, and the wm.server.net services changeIPAccessType and ipRuleAdd call into this. Those services and the manager's save path still need checking, to make sure the values survive a restart and a listener update. Tests should cover these cases: no mode falls back to the server rules; "include" refuses a listed host; "exclude" refuses an unlisted one; wildcard patterns, case differences and spaces around commas all work; an IP-only entry matches; and an empty list under each mode behaves as described.